The send-parcel branch tests read the basket straight off the fake server right after the screen shows the expected price or name. They assume the app has already saved the order by then, but the screen can update before the save reaches the server. When it does, a lookup that expects exactly one order, item or pickup throws and the test fails at random. I want these checks to wait until the saved parcel or collection is actually on the server. The assertions themselves should stay as strict as they are now.

Each test in SendParcelBranchesTest drives the sending flow, waits on the screen with `shows(...)`, and then reads `server.state.orders.values.single().getAsJsonArray("items" or "pickups").single()`. The UI wait only proves the screen has changed. It does not prove the request saving the order has reached the fake server. So `single()` can run against an empty map or an empty array and throw. The same five-step chain appears in every branch test, with only the array name and the final conversion differing.

The fix is to poll the server until the value exists. The project already has `awaitValue` and `awaitTrue` helpers next to `descendants` in the test package. I'll add a small private `saved(what)` helper that passes `awaitValue` a message like "no items saved". Its block uses `singleOrNull()` on both the orders and the array, so "not there yet" returns null and the helper retries instead of throwing. It returns the element as a JsonObject. Callers can then call `toString()` for substring checks, or `getAsJsonObject` to read fields. I could wrap each existing chain in a retry loop instead, but one helper keeps the timing logic in a single place and makes the tests read as what they check.

One edge case is the test that edits the basket and expects "Eva". There the first saved item may be the old version, so waiting for any item to exist isn't enough, because the content also has to change. I'll use `awaitTrue { "Eva" in saved("items").toString() }` so the check waits for the updated content. The other tests keep plain assertions after `saved`, since whatever is saved first should already be the final content. That is probably right, but it is worth watching.

`singleOrNull` also returns null when there are two orders or two items. In that case `saved` keeps waiting and then fails with the "no … saved" message instead of a count error. That still fails, just with a less exact message. I accept that to keep the helper simple. The imports for `awaitTrue` and `awaitValue` have to be added. The assertions on postal code, pickup point location name, locker location name and `destinationCode` stay the same. The result to confirm is that these tests pass reliably whether the save finishes before or after the UI updates.